The coordinate deployment total statistics screen shows the wrong figures: enterprise counts, staff counts, deals closed, potential enterprises, closing rate, coordination time, other-party accounts, contacts and commission come out empty or zero instead of the server's values. The same problem affects the other statistic and customer screens. The app's response models need to line up with the PascalCase field names the API actually sends, and every screen that reads them has to keep compiling and showing the same fields in the same places. Users should see real numbers again.

Right now `showCoordinateDeploymentTotalStatistic` dismisses the progress dialog and then fills each TextView from camelCase properties of `CooDeploymentTotalData`: `tongSoDoanhNghiep`, `tongSoCanBo`, `canBoDangPhoiHop`, `doanhNghiepCBGioiThieu`, `dealDaChot`, `dNTiemNang`, `tyLeChotDeal`, `thoiGianPHTK`, `tKBenKhac`, `iDNLienHe` and `hoaHong`. The payload keys are PascalCase (`TongSoDoanhNghiep`, `HoaHong` and so on). If the JSON mapper matches keys to property names, which is probably how this project is set up, none of these properties ever gets filled. The screen then shows whatever defaults the model has.

I'm renaming the model properties to match the wire names exactly, and this activity has to follow: each read becomes the PascalCase name. The other option would be to keep the Kotlin names and add per-field serialized-name annotations. I'm not doing that because the same rename is happening across `CooDeploymentData`, `ResultAdvice` and the customer model. A uniform convention of property name equals JSON key is easier to check than many scattered annotations. Customer is the exception: it moves to PascalCase backing properties with camelCase accessor functions. This screen only reads plain fields, so here it is just a rename.

The formatting choices stay as they are. `TyLeChotDeal` is still assigned straight to the TextView. So whatever type it has after the rename must still be something `text` accepts, probably a String. `HoaHong` still goes through `PriceUtils.formatDecimal`, so its type must still suit that helper. Everything else still goes through `toString()`. I still need to check how the model handles a key that is absent or null in a response, because `toString()` on a nullable value would print "null" on screen.

Other readers of `CooDeploymentTotalData` outside this activity also need updating, and the compiler will point them out. A test should deserialize a sample response with the PascalCase keys and confirm every field of `CooDeploymentTotalData` is populated, including `TyLeChotDeal` and `HoaHong`. Ideally a UI-level check should also confirm that each TextView shows the matching value rather than a default.